Playlist type checks across the app compare getType() against bare integers like 1, 2, 3, 4 and 5. The meaning of each number is scattered through comments and easy to get wrong. The checks should use named playlist types so the intent is readable and stays consistent everywhere.

In CollectionPlaylistAdapter, clicking a collected playlist builds an AlbumSummary and opens it with FLAG_ALBUM when getType() equals 5, otherwise with FLAG_SEARCH_ALBUM. The literal 5 means a backend-sourced remote playlist. The same bare numbers appear elsewhere: 5 in BackEndPlaylist and PlaylistAdapter, 3 in PlaylistMenuDialog and DataRepository, and 1 through 5 in MergePlaylistUtils' switch. Nothing ties these together, so a reader has to rely on nearby comments.

I'll put named constants in a Playlist group inside Constants: FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND. Then every comparison and DAO argument switches to the names. An enum would be tidier, but the entity stores an int and MergePlaylistUtils switches on it, so int constants keep the storage and the switch cases as they are. Each constant must hold exactly the value it replaces, so behaviour stays the same. A test should check that a type-5 entity still opens with FLAG_ALBUM and any other type opens with FLAG_SEARCH_ALBUM.